When the config screen opens from the title screen, with no world loaded, the panorama paints over the dark gradient and the framed panel, so the panel is hidden or garbled. The panorama should sit behind everything, while in-world behaviour stays unchanged.

Today renderBackground draws the panorama when minecraft.level is null. render paints the gradient, the vignette and the panel itself, then calls super.render, which probably invokes renderBackground at that point, after our panel is already drawn. So on the title screen the panorama lands on top of our own background and panel. With a world loaded nothing is drawn there, which is why that case looks fine.

Moving the panorama into render is simpler than reordering the super call or copying its widget loop. It runs first, behind the gradient, under the same minecraft.level == null guard. renderBackground then stays as an empty override, so the later call draws nothing. With a world loaded the behaviour stays the same. I also update both comments to explain the ordering. A check should confirm that, with no level, the panel and widgets show over the panorama, and that in-world the world still shows through the gradient.